A bare "start" command in the AppRun script driver always opens WelcomeActivity by a hardcoded name. It should instead open whatever launcher activity the app's manifest declares, so scripts follow the real entry point if it ever changes. "start Name" with extras must keep working.

Right now the "start" case sets a default short name, "WelcomeActivity". If the script gives another word, it takes the short name from it and puts each remaining key=value pair on the intent as an extra. Then it prefixes "com.rentano.xiaomaolv." and loads the class. The default therefore copies a fact that belongs to the manifest, and the two can drift apart. I can get the real entry point from the package manager with getLaunchIntentForPackage on d.app's own package name and read the class name from the intent's component. That value is already fully qualified, so the package prefix must only be added on the explicit-argument branch, and Class.forName then takes the name as it stands.

getLaunchIntentForPackage can return null if no launcher is declared, which would throw here. Under Robolectric the manifest should declare one, but this is worth checking. A script test should pin down that a bare "start" lands on the launcher. Per the StartTest changes, that is WelcomeActivity, which settles into MainActivity and then LoginActivity.